The folder screen that lists the current user's downloaded files no longer lines up with the project's current view binding names and the QbSdkUtil singleton accessor. It needs to compile again and keep listing, opening and long-pressing files as before.

FolderShowActivity builds its list from the user's folder, picked by USER_ID. It wires a FolderShowAdapter into the binding's recyclerList with a LinearLayoutManager and setupRecyclerView. Non-directory items open through QbSdkUtil.getInstance().openFile. Across the project the helpers and names are being aligned; the other screens settle on setupRecyclerView and quickEntityStream, mostly called with no arguments. This activity's binding field is probably generated as mRecyclerList now, and QbSdkUtil probably exposes a Kotlin-style instance property rather than getInstance(). The old references would then no longer compile.

I only need to point those two references at the current names. The adapter setup, the empty view, the WeakReference context and the click handling stay as they are. I won't add wrappers or aliases for the old names, because that would keep two spellings alive. I still need to check the layout id and QbSdkUtil's declaration. A quick manual check should confirm that the folder list appears, the empty view shows for a user with no files, and tapping a file opens it.